Feed refresh in ServiceController runs through its own one-off background task class, which ties the controller to the older task and util packages. The refresh should use the same shared background mechanism as the rest of the sync code, so there is one threading path to maintain.

Today refresh(forced) creates a public inner RefreshTask, a BackgroundTask<Void, Void, Void> subclass. It copies the flag into a field, calls update(null, forced) in doInBackground, and catches any Exception to hand it to ErrorLogger. That is a whole class plus two imports, task.BackgroundTask and util.ErrorLogger, just to run one call off the calling thread. SyncManager already offers runInBackground taking a Runnable, so I'll pass an anonymous Runnable that calls update(null, forced). The parameter becomes final so the inner class can capture it, and the two imports go away.

The try/catch with ErrorLogger goes away along with the class, so I still need to check how runInBackground deals with an exception thrown inside the Runnable. If it does not log it, failures would no longer be recorded. RefreshTask is public, so I also need to look for any outside code that builds it directly. A test should check that refresh(true) and refresh(false) both reach update on a background thread with the right flag.